While the line-tracking service is running, tapping its notification does not take the user back to the detail screen for the line being followed. It should open that line's detail view, with the home screen underneath so Back behaves sensibly, and show the line and position the service was started with.

In onStartCommand, the service reads lineNo, orientation, lat, lon and position from the incoming intent and returns START_REDELIVER_INTENT so the extras come back after a restart. Nothing there builds the pendingIntent the notification presumably uses, so the notification has no correct target for this line. I will build the field right after reading the extras, so every start, including a redelivered one, refreshes it with current values. PendingIntent.getActivities with HomeActivity first and LineDetailActivity3 on top gives a proper back stack instead of a lone detail screen. The root intent needs FLAG_ACTIVITY_NEW_TASK because it starts from a service. The detail intent gets SINGLE_TOP so an open detail screen is reused. It carries lineNo, orientation, lat and lon.

FLAG_UPDATE_CURRENT with request code 1 makes a second start for a different line replace the stale extras instead of reusing the old ones. I still need to confirm that the notification is built or rebuilt after this assignment, not before. Otherwise it keeps a null or outdated intent. Tests should check that tapping opens the detail for the most recently started line and that Back lands on HomeActivity.